In the speed-selection lists, the view holders for both the full-screen and portrait layouts keep their speed label in a field called `ratioIv`. That suffix suggests an ImageView, but the field is a TextView bound to `R.id.ratio_tv`, and the code calls `setText`, `setTextColor` and `setTypeface` on it. The mismatch slows reading and invites mistakes when someone edits the styling or click handling. The field name should say it holds text, and it should read the same way in both layouts. Behaviour must stay exactly as it is.

In `FullScreenSpeedLayout`, the adapter's `onCreateViewHolder` inflates `net_fullscreen_ratio_item` and stores the view found at `R.id.ratio_tv` in `ViewHolder.ratioIv`, a private `TextView`. `onBindViewHolder` then sets the text from `SpeedRateUtil.getFullscreenRatio(position)`. For the current position it applies the blue color, enabled state and bold typeface. For other rows it resets the typeface and picks the white or 30%-white color and the enabled state from `mCanChangeRatio`. Last, it attaches the click listener. Nothing is wrong with how it behaves. The problem is only that the name says "image view" for something that is plainly a text view, matching the `ratio_tv` id it is looked up by.

The fix is a rename to `ratioTv`. I could instead make the field a local `findViewById` lookup in each bind, or move the lookup into the `ViewHolder` constructor, but either would change structure beyond what is asked. The rename keeps every call in the same order with the same arguments. `PortraitSpeedPlayLayout` has its own `ViewHolder` with an identical `ratioIv` field bound to the same id and used the same way, so I rename it there too. The two adapters then stay consistent, and nobody has to wonder whether the old name meant something.

The field is private to each inner `ViewHolder` class. Only code in the enclosing layout class can reference it, and the compiler will flag any use I miss. I should still search the project for `ratioIv` in case reflection, other layouts or view-binding style code mention it, though that seems unlikely. The comments in `onBindViewHolder` talk about recycled holders and disabled rows rather than the field name, so they need no edits. The layout XML ids stay `ratio_tv` and do not change.

Since this is purely a rename, no behavioural test is needed beyond a build that compiles. A quick manual check is still worthwhile. Opening the speed panel in both orientations should show the selected rate highlighted, with bold text in full-screen. Rows should dim and ignore taps when the speed cannot be changed. Tapping an enabled row should still report the event and change the speed.